The lookup helpers in ParamsHolder, getDouble and getString, have meaningless parameter names such as str, d and str2. Their Javadoc refers to those names, so a reader of the docs cannot tell which argument is the key and which is the fallback. The form-body parsing loop has the same problem. Give these parameters and locals descriptive names so the methods document themselves. Behaviour must not change.

At present getDouble(String str, Double d) returns d when values is null, lacks the key, or holds something other than a Double. getString(String str, String str2) overwrites str2 with the stored value only when that value is a String, then returns str2. Both Javadoc comments say "Returns d" and "fall back to str2", so the docs are only as clear as those names. I will rename to key and defaultValue and rename the temporary obj to value. The comments will then read naturally, including the note that defaultValue must be non-null because getDouble unboxes it. In the body-splitting loop, each element of splitString is an "a=b" chunk, so pair says more than str. I will keep the existing values variable there, since renaming it would touch more than this needs.

This is a rename only, and the control flow stays the same. getString still reassigns its parameter rather than returning early, because restructuring it is not the goal. Parameter names are not part of a Java method signature, so callers need no edits. A few tests would confirm nothing moved. A Double entry is returned by getDouble. A String number like "3" yields the default. getString ignores non-String values. A missing key, or a null values map, returns the default.